In the routine exercise list, the interstitial ad is shown the first time an exercise is opened and never again. After it is displayed, later exercise taps open with no ad for the rest of the session. Each tap while an ad is available should show a fresh interstitial.

When an exercise is clicked, the fragment shows `mInterstitialAd` if it is non-null. An existing comment says a tap before loading finishes opens the exercise with no ad. An interstitial can only be shown once. After `show(getActivity())`, the field still points at the spent ad, and nothing requests a new one. So the next taps show nothing useful. My fix is to clear the field right after showing and immediately start a new `InterstitialAd.load`. It uses the same ad unit string resource and a newly built `AdRequest`. Its callback stores the ad in `onAdLoaded` and nulls it in `onAdFailedToLoad`.

Another approach would be to reload from a full-screen content callback when the ad is dismissed. That would mean attaching a callback to each ad. Reloading inline keeps the change local to this click path and matches the existing load pattern in the fragment. One edge case: `getContext()` could be null if the fragment detaches while the ad is up, so that probably needs a look. A test should check that a second click after an ad finishes loading shows another ad, and that a click while a reload is pending just opens the exercise.